The text translation callback adapter still depends on the old app.sdk.common callback, error and logging types. The surrounding code now uses the app-level translate and util packages. The adapter needs to follow that move so it compiles and plugs into the current translate pipeline.

Right now TranslateCallback implements HttpCallback from app.sdk.common.translate. Its onError takes a RequestError, logs through SdkLog, and then reports HTTP_REQUEST_ERROR to the TranslateListener with the caller's tag. The translate layer now lives under app.translate, and logging has moved to app.util.AppLog. The OCR callback sibling and the activity are moving the same way, so this class has to implement the app.translate callback interface and take TranslateError in onError.

There is a name clash: the interface is also called TranslateCallback. I can't import it, so I'll use the fully qualified app.translate.TranslateCallback in the implements clause rather than renaming this class, which other code probably refers to. The behaviour stays the same. The warning text is unchanged, and a null listener is still skipped. The success path probably needs its parameter types checked against the new interface. A test should pass a TranslateError into onError and check that the listener gets HTTP_REQUEST_ERROR with the stored tag, and that a null listener does not throw.